The catalog-data class in the okno package still refers to the old code type and its `code` property, which have been renamed across the project to `RemoteKey` with a `kod` property. The class needs to follow that rename so the UI layer compiles and code lookup keeps working as before.

`CatalogData` holds `codes` as a list of the old code type. `findCode` returns the first entry whose `code` matches the query ignoring case. The doc comment says that when codes differ only by case, the first one listed wins. The type has been renamed to `RemoteKey`, and its identifier is now exposed as `kod`. So the import, the `codes` element type, the return type of `findCode`, and the property it compares all have to move to the new names. The search keeps using `firstOrNull` with `equals(ignoreCase = true)`, so first-wins on case-only duplicates stays as it is.

I could add a private extension `RemoteKey.code` so the old name still reads. `ParamTranslations` does that with `ParamInfo.code`. With only one use here, though, referring to `kod` directly is simpler. Other callers of `findCode` and `codes`, probably the YAML loading in the companion, still need a look. A test should check that a differently cased query still finds the first match.